The VIP screen loads its two banner images from a fixed address written into the code. Nothing can point them at another server, so tests cannot serve the banners locally and a different image host needs a code edit. The base address should be configurable, with the current address as default.

Today initView in VipFragment passes Glide two full URLs for the network banners, ivScb01 and ivScb02, each built on the same hard-coded base. The two bundled mipmap images need no address. The other endpoints appear to read their bases from system properties already, since the test helper sets "xy.url" and "scb.url". The banners are the odd ones out, so a test server cannot stand in for the image host. I'll read an "img.url" property the same way, falling back to the current base, and append the relative paths. I'm not adding a new config mechanism, so it stays consistent with the existing ones.

The fallback keeps its trailing slash, and the paths are joined without a leading slash. Any value set for the property must therefore end in a slash. I should check that the server URL the tests use does. TestServer's server getter needs to set "img.url" alongside the other two properties. A test should then show both banner requests reaching the stub server at vip/banner_01.jpg and vip/banner_02.jpg.